The TCP client's key-exchange and auth code is hard to follow. Variables like `errorHappen`, `key`/`exp`, `exponents`/`modulus` and `encodedName` don't say what they hold. In the auth request message, the protocol version and package format version are hardcoded literals, copies of values `TransferService` already defines. When the service bumps a version, the client can silently send stale values. I want the client to take these versions from the single shared definition and the handshake code to read clearly. Connection, auth and failure-reporting behaviour must stay exactly as it is today.

Today the handshake reads two length-prefixed byte arrays from the server, exponent first and then modulus, each capped by `MAX_SAFE_COMMAND_LENGTH`. It prefixes each with four zero bytes so the BigInteger stays positive and builds an `RSAPublicKeySpec`. It then encrypts the device UUID with that key and writes it back. If a stored pairing exists, it swaps in the stored public key for the rest of the exchange. A local flag decides whether a failure is reported as "autherror" or "disconnected". It is set to true once the key exchange reaches the auth step and cleared when an auth response comes back. Several names work against the reader. The flag is called `errorHappen`, which sounds like "an error already occurred" when it really means "an auth answer is still outstanding". The raw byte arrays are named `exponents` and `modulus`, while the BigIntegers are `key` and `exp`, so "modulus" names bytes and "key" names the modulus. The encrypted UUID is called `encodedName`, and the type token for `EncAuthResponse` is called `encAuthReqToken`.

The bigger issue is in the auth message class at the bottom of the file. `version = 4` and `mpkgVersion = "PKGM0020"` are literals. `TransferService` already exposes `CONNECTION_PROTOCOL_VERSION` and `MPKG_SUPPORT_VERSION`, so the client keeps its own copy of facts the service owns. Pointing the defaults at those constants removes the drift risk. I still need to confirm that the two constants currently hold 4 and "PKGM0020". If they differ, the switch changes what goes over the wire, and that would be a real behaviour change rather than a cleanup. I also need to check that importing `TransferService` into this utility package doesn't create an awkward dependency cycle. No other file needs editing, so the constants and their visibility must already be suitable.

For the renames I'll use `authPending`, plus `exponentBytes`/`modulusBytes` for the raw arrays and `modulus`/`exponent` for the BigIntegers. The argument order to `RSAPublicKeySpec` stays modulus then exponent, as today. `encodedUUID` replaces `encodedName`, and `encAuthRespToken` replaces `encAuthReqToken`. I'm deliberately not restructuring the flag into something like an enum state. One boolean with a clearer name captures the same two outcomes, and the set/clear points stay where they are: set just before the auth messages are written, cleared after an answer is read.

The `as RSAPublicKey` casts are unnecessary. `generatePublic` returns a `PublicKey`, and `cipher.init` only needs a `Key`. Both assignments to `pubKey` come from `generatePublic`, so the inferred type stays consistent when the cast goes. Dropping it also drops the `java.security.interfaces.RSAPublicKey` import. The stored-pairing branch can build its spec inline from `serverPubKey.modulus` and `serverPubKey.exponent` without the throwaway `key1`/`exp1` locals.

In the transmission-cancel path, `downloadCallback!!(info!!)` asserts non-null on `info` right after `info.command` has been assigned, so `info` is already known non-null there. I'll remove the redundant `!!` on `info` but keep the one on `downloadCallback`, since that property is only null-checked, not smart-cast.

A test should pin down the outward behaviour. A freshly constructed auth message should carry `version` and `mpkgVersion` equal to the `TransferService` constants. A connection that drops after the auth request is sent but before a response arrives should still report "autherror". A drop after a response, or before the exchange reaches the auth step, should report "disconnected". The handshake against a server key should still encrypt the UUID with the just-received key even when a stored pairing exists.